The all-posts updater no longer builds against the current Firestore holder and post-model APIs. Editing a post must still replace its entry in the user's "allPosts" list inside a transaction. Without a build, the edit flow and the data-job tests cannot run.

Right now `AllPostsUpdater` reaches Firestore through `firestoreProvider.getFirestore()`, both to build the `users/{uid}/posts/allPosts` reference and to start `runTransaction`. Inside the transaction it walks the stored list, casts each entry to `MutableMap<String, Any>`, and swaps in `post.toMap()` when the `postId` matches. The holder probably exposes Firestore as a Kotlin property now, so the call should read `firestoreProvider.firestore`. The return type of `toMap()` also probably stopped being a mutable map, so assigning it to the `var postObj` fails to type-check.

I could widen `postObj` to a read-only `Map`, but the new list is probably built of mutable maps. The smallest fix is to cast the result of `toMap()` back to `MutableMap<String, Any>`. The cast is unchecked, but the map is only added to `newList` and never mutated here, so it should not cause trouble at runtime.

A test should check that updating a post replaces exactly the entry with the matching `postId`, leaves the others untouched, and that the Single completes without error.